If a ringtone starts while a previous one is still going, the volume the user had before is lost. Stopping later puts the stream back at the raised ringing level instead. A player that is not playing also never gets released. Starting and stopping should always return the user's original volume and free every player.

Right now startPlay reads the stream volume into userVolume every time it runs. It then releases any previous player without restoring the volume, because the stream is about to be raised again. When startPlay is called while mediaPlayer is still set, the stream has already been raised by the earlier call. So userVolume ends up holding the raised level, and stopPlay(true) "restores" that instead of what the user had. The fix I want is to read the volume only when mediaPlayer is null, meaning no ring is in progress, and keep the saved value otherwise.

The stop path has a related problem. It only releases the player and clears mediaPlayer when p.isPlaying() is true. A player that is prepared but paused, or has already finished, is never released, and mediaPlayer stays non-null. That would also make my new null check skip the volume read at the wrong time. So I'll release and null the player whenever it exists, and call stop() only if it is playing.

A test should cover two cases. Calling startPlay twice and then stopPlay(true) should return the user's original volume. Stopping a player that is not playing should still leave mediaPlayer null.